The verification-code bottom sheet no longer compiles against the shared fragment and utility code. The base fragment's click-registration helper has a new name. The input form binding now exposes its title and input views under new names. The recent-tap guard and the IME-focus helper have moved or changed signature. The captcha validator also expects a function rather than the callback object. The screen should behave exactly as before: it shows the phone or email title, focuses the code field with the keyboard, ignores rapid repeat taps, and runs captcha validation on verify.

Right now VerifyCodeFragment registers btnVerifyCode and btnResendCode through addClick. It sets the subtitle on formTitle, which shows the "+"-prefixed phone with its dashes removed when bindType is 1 and the email otherwise. It attaches MinLengthTextWatcher to etCode and calls focusViewWithIme with no argument. Taps are dropped through checkRecentClick, and a MultiLambda instance goes straight to sendHelper.validate. The shared pieces around it have moved. Sibling fragments now use SqlHelper.isRecentCall, and KeyboardUtils.focusViewWithIme takes the view explicitly. BindAccountFragment2 has also had its binding views renamed. So this fragment just has to follow the new API without changing behaviour.

The fix is mechanical. I import isRecentCall from SqlHelper and call it where checkRecentClick was, which keeps the early return on a repeat tap. I switch to addClickIds with the same two ids. In the InputFormBinding I use title and input in place of formTitle and etCode. I pass the view into focusViewWithIme from inside input.run, so the receiver is still the focused field. For validate, I hand over MultiLambda(6, this, binding)::invoke rather than the object. I still need to check which focusViewWithIme the unchanged import resolves to, and that the validate parameter type matches the invoke signature. Wrapping the call in a lambda by hand would also work, but the bound reference keeps the same instance and the same arguments.

Other fragments that use the same base class, binding or guard probably need the same edits, and some already have them. A test should pin down a few things. The bindType 1 title still strips dashes and adds "+". The code field gets focus with the keyboard up. Two quick taps on verify start validation only once.